Two spots in TabManager hold a value in a throwaway local that is used once on the next line and then dropped. One is the recycled web view attached after a tab closes, the other is the "can go back" check. Fold these in so the methods read more directly. Behaviour must stay exactly the same.

When the closed tab is the current one and content does not need loading and the stack isn't empty, the tab-closing path stores pollRecycledView(needLoadContent) in a local named pollRecycledView and passes it straight to attachView. The local has the same name as the method and adds nothing. In the go-back check, the boolean z gathers the refresh flag, the not-home-page URL test, canGoBack and canCloseTab, and is returned at once. The name z says nothing. I pass the call result directly to attachView and return the combined condition directly.

This is purely cosmetic. The operands and their order stay the same, so short-circuit order and the calls made are unchanged. The poll still runs before attachView and before updateHomeControls. Leaving the locals but renaming them is possible, but they are read only once, so inlining is cleaner. Nothing else needs changing. A test would confirm the back check's result for each condition and the attach order after closing the current tab.